A completed CAD to CNY order that opens from its "waiting for a rating" label on the orders tab has no rating row. The order's own screen leaves out the stars, so the user can't rate the exchange they came to rate, and the rating never reaches the user's ratings under support. The rating row should appear on that screen for orders that still await a rating, the same way it does on the not-pay layout. Rating from there should thank the user, leave the order no longer asking, and show the tag and comment under "My ratings".

Today the job 65 test opens a completed order from its rating label. It first puts off the tab's rating reminder, unfolds the timeline and leaves by the title bar's back word, and it stops there. The screen it reaches is built by the second details layout's binding, FragmentCadToCnyDetailsSecondBinding. That binding fills the amounts, fee and payment and receive methods from the order, but it never touches llRating. So the rating row probably keeps whatever visibility the layout gives it, and an order waiting for a rating gets no stars. The not-pay layout's binding, CadToCnyBindingImpl2, already shows the row from the order's ratingStatus. The second layout just never learned that rule.

The fix belongs in that binding, in the block that runs when the order is bound. I'll read ratingStatus with safeUnbox and make llRating visible for 0 or 2 and gone otherwise, the same rule the not-pay binding uses. I'd rather copy that rule than invent a new one in the activity. Both layouts should agree, and putting it in the order block means the row updates whenever the order LiveData reloads. The activity doesn't have to poke the view. I'll also note the rule in the class comment next to the dirty bits so the two bindings stay tied together.

On edge cases: a null ratingStatus unboxes to 0, so an order without the field still offers the row. Only 0 and 2 show it, and any other value hides it. After a rating the screen reloads the order, and the server's new status should hide the row. The test leans on exactly that.

The test becomes completedOrderIsRatedFromItsRatingLabel. After the timeline unfolds, it waits for ll_rating to be shown and presses the fourth star. It then opens the next intent as YourRatingActivity and checks that the "star" extra is 4. It picks the "Fairly quick" tag from the flow layout, types "Quick and clear" into the comment and submits. A thank-you dialog, found among the shown dialogs by the thank_you string, has its bt_submit pressed, and the rating screen must be finishing. I then hand the rating's result back to the order screen through the shadow's receiveResult and wait for the stars to disappear. That pins down that the result makes the screen reload the order and that the binding hides the row again.

Next the test follows the rating to where users read it. After back leaves the order, it goes to the mine tab and opens support, then My ratings, and waits until the screen's texts contain both the tag and the comment. The My ratings entry appears only when the profile flags the user as isAssistant, which SupportRatingCallback probably reads. So the stub profile gets "YES" before the mine tab is pressed. To reach the tabs again, the MainActivity from ordersTab has to outlive that method, so I'll keep it in a field instead of a local.

The test needs new imports: Robolectric's shadowOf, Intent, StartApp for its texts helper, AboutBinding, RatingBinding, YourRatingActivity, MyRatingsActivity, SupportActivity and List. The stub server probably needs to serve rating tags and accept and list ratings. The Orders helpers also need next, open, openNext, binding, type and tapOnPanel, and I still need to check that each of those exists. The class comment and the test's javadoc should now say the order is rated from its label.